The inbox item list adapter exposes click handling and multiselect mode through Java-style setter methods, which reads awkwardly from Kotlin callers like the inbox items screen. The adapter should offer these as ordinary Kotlin properties, and the screen should keep opening item details on click and switching multiselect when editing is toggled.

Right now InboxItemsActivity wires the adapter with setItemClickListener, passing a lambda that calls showDetails, and toggles edit mode through setMultiselectEnabled(true/false) in the editing toggles. As the adapter moves to property-style access, those setter calls need to become assignments to itemClickListener and isMultiselectEnabled. The catch is the click listener: OnClickListener is a plain Kotlin interface, so a bare lambda cannot be assigned to a property of that type. Rather than writing an object expression at the call site, I make OnClickListener a fun interface so I can write InboxItemRecyclerAdapter.OnClickListener { item, view -> showDetails(item, view) }.

itemListAdapter is nullable, so the safe-call assignments keep the current behaviour of doing nothing when it is null. The onClick signature still takes a nullable InboxItem, and I keep it that way. Any other callers of the old setters probably need the same update, which still needs a look. A test should confirm that tapping an item still opens details and that turning editing on and off flips multiselect on the adapter.